Across the search and playlist screens, a `PlaylistViewModel` is often passed around under the name `channelDatabase`. That name is misleading. The object is the playlist view model. It holds DAOs, shared flows and selection state, and it is not a channel database. Readers of the dropdown lambda, the toast effect, the refresh and delete helpers and the click actions have to keep translating in their heads, and the name hides what they are touching. Every parameter and local of that type should be named `viewModel` instead. Behaviour must not change.

Today `ExposedDropdownLambda` takes a `PlaylistViewModel` parameter called `channelDatabase` and stores it in a field already named `viewModel`. Inside its compose body it copies that field back into a local also called `channelDatabase`. It then passes that local to `ValueChangeLambda` with variant 3, which the comment says also clears the view model's input error. So the field name and the parameter name disagree. The helper functions show the same pattern: `renamePlaylist`, `deletePlaylist`, `timedRefresh`, `updateFavoriteStatus` and `collectRepository` all call DAOs or the shared flow through a `channelDatabase` argument. The name probably dates from before these calls were routed through the view model. Now it only misleads.

The fix is a pure rename of parameters and locals to `viewModel`, matching the field. I am not renaming the fields themselves. In several classes (`$repository`, `this$0`, `$item`) the field names follow their own conventions and may be referenced elsewhere, so changing them would widen the change beyond naming. Local names and Java constructor parameter names do not affect callers. I am also leaving the Kotlin helpers' signatures in the same positional order. Their parameter names do matter to any caller using named arguments, though, so I still need to search for `channelDatabase =` call sites before renaming them.

In the constructor, the new parameter shadows the field. The assignment must therefore read `this.viewModel = viewModel` with the explicit `this`, or the field would silently stay null. The same explicit `this` is needed in `ToastMessageEffect`, but there the field is final, so leaving it out would fail to compile rather than leave the field null. In the compose body, the new local `viewModel` also shadows the field. That is fine, because it holds the same reference and the field is only read once. Other classes taking `PlaylistViewModel` under the old name must change in step so the codebase is consistent; a search for `channelDatabase` should come back empty afterward. Tests only need to confirm nothing changed. Editing the dropdown field should still update `selectedValue` and clear the input error, and the delete and rename helpers should still hit the same DAO methods.